The news feed sources code calls Observable through short, unclear method names like `a` and `d`, and the class is never imported. It is hard to read and won't compile against the RxJava API. The feed loading calls should use the real RxJava operator names so the code builds and is clear.

In AllFeedSource the load method either wraps the cached result with `Observable.a(...)` or takes the signed-in `fetchAuthorizedSources("all", null)` or anonymous `fetchSources("all", null)` request and chains `.d(new AllFeedMapper(this, request))`. Nothing imports Observable, so the type doesn't resolve. The names `a` and `d` are unclear. From how they are used, `a` builds a one-item observable from a value and `d` applies a mapper, so they are probably `just` and `map`. The sibling sources use the same kind of short calls, for example `.b(...).a(...).a(...)` for subscribeOn, observeOn and subscribe.

I'll import `rx.Observable` and use `just` and `map`. The behaviour stays the same. The cached result is still returned on every later load and never refetched, and the sign-in check still picks the request. I'll make the same kind of renames across the other feed and source classes so the whole package builds together. A test should check two things. With a cached value, load emits exactly that value and does not touch the repo. Without one, load maps the fetched sources through AllFeedMapper.